The emergent service detail screen and its presenter contract have method names that don't match what the methods do. The call that fetches the service detail is named as if it favorites the service. The call that fetches the owner's online state is named as a detail load. The one that loads quick-reply topics is named as a service application. Recover and suspend are named as cancelling a favorite and refreshing. Anyone reading or extending this screen is misled. The names should describe the actual behaviour, and so should the parameters and view callbacks. Nothing the user sees should change.

Right now the activity calls presenter.favoriteService(emergentId) on start and from the reload button. That presenter method actually requests getEmergentServiceDetail2. Once the detail arrives, the activity calls submitServiceApply with the category id and the "service"/"emergentFrequent"/"frequentTypeQuick" strings, and that really fetches the frequent topic list. It then calls loadServiceDetail with the owner's user id, which really queries getUserState2 and reports isOnline through showFavoriteState. The status toggle calls cancelServiceFavorite when the status is 2, and that hits recoveryUserEmergent2. It calls refreshService when the status is 1, and that hits suspendUserEmergent2. On success the recovery path calls showServiceClosed, even though that callback sets the status to 1. The reload handler also uses a bare 3 for the state view.

I'm renaming everything to what it does. The detail fetch becomes loadServiceDetail(Integer). The owner lookup becomes loadUserOnlineState, and the topic fetch becomes loadFrequentTopics with parameters itemCategory, userRole, frequentCategory and frequentType, since the current authState/appTradeType/id/name names are misleading. The toggle calls become recoverService and suspendService. The view callbacks become showOnlineState and showServiceRecovered. I'm also replacing 3 with MultiStateView.VIEW_STATE_LOADING, which should have the same value, but I'll confirm that. The old and new names trade places, because loadServiceDetail used to mean the online lookup, so the contract, presenter and activity have to change together or the compiler may quietly bind the wrong overload. The int vs Integer signatures differ, so I'll check each call site.

The demand detail screen has the same naming mix-up and its own contract, so it gets the matching renames. Any other implementers of these contracts also need a look. Behaviour must stay identical. A test should check that the initial load and reload request the service detail, that the status 2 and 1 toggles hit recovery and suspension, and that the online flag reaches binding.setOnline.